The test suites each carry their own copy of the code that fakes an installed, launchable app in Robolectric's package manager. UnreadCountTest and LauncherModelTest repeat, almost line for line, what AppsCustomizePagedViewTest already does. When the setup needs to change, every copy has to be fixed on its own. I want one shared way to install a fake app in tests, with the same behaviour each test relies on today.

Today UnreadCountTest's install(pkg) builds an ApplicationInfo flagged FLAG_INSTALLED and wraps it in a PackageInfo. It installs that through the shadow package manager, adds an activity pkg + ".Main" labelled with the package name, and attaches a MAIN/LAUNCHER intent filter. LauncherModelTest has the same body with a caller-supplied label, and it returns the ActivityInfo. AppsCustomizePagedViewTest already has a static install(app, pkg, label, daysAgo) that does this work and also sets an install age. That helper returns void, so LauncherModelTest can't use it as it stands.

I'll change the shared helper to return the ActivityInfo it creates. Then both other tests delegate to it with daysAgo 0. UnreadCountTest passes pkg as the label, which keeps the label it uses now. The imports that become unused need pruning in both files. I still need to check that a daysAgo of 0 matches what these tests expected before, since the old copies set no install time. That looks harmless, but the existing tests should still pass without any change to their assertions. No new test is needed.